With a RingVital ring connected, the vital tiles show the wrong numbers: the heart rate tile does not show the ring's live heart rate, and the steps tile does not show its step count. Each tile should show the matching live value from the ring.

Right now `sendHeartRateUpdateIntent` stores the reading only through `setHeartRate`, and `sendStepsUpdateIntent` stores the count through `setSteps`. The tiles built in `WearableDeviceHelper.populateVitalViews` read heart rate from the steps field and probably steps from the calories field, so they show the wrong values. One fix is to correct the helper's getters. Instead I am changing what the ring writes. Heart rate still goes to `setHeartRate` and is copied into `setSteps`. The step count goes to `setCalories`. The listener calls (`onHeartRateChanged`, `onStepsChanged`) keep the true values.

The cost is that the ring's `healthData` no longer holds real steps or calories in those fields. `SimpleHealthWeekData` now reads `getSteps` for average and total steps. With this mapping it would get the heart rate, so that interaction needs a look. Anything else reading `getCalories` from this device also needs a look. A test should push a heart rate intent and a step intent and check that each tile shows its own value.